Session values such as the token and patient id are read through more than one preference accessor across the app. Here it is utils.SessionPrefs, and elsewhere PreferenceStore. The telechat pharmacy rating screen should read them from the same shared preferences accessor the rest of the app is moving to. That way every screen sees one consistent session.

In TelechatPharmacyRatingActivity, initData reads "token" and "patient_id" through SessionPrefs.getInstance(). Other screens are being moved to common.AppPreferences, including the doctor rating, NPS, family linking, booking detail and payment screens. Leaving this screen on SessionPrefs would keep a second path to the same keys. I swap the import and the three getInstance() calls and keep the keys and the control flow exactly as they are. The patient id and setUserId are still filled only when accessToken is non-null. With a null token, the user id stays unset, as before.

I am not wrapping or aliasing SessionPrefs, because the other screens already call AppPreferences directly. Before this works, I need to confirm that AppPreferences.getString returns null for a missing key, as the current null check expects. I also need to confirm it stores to the same backing keys. A test should pin down that with a stored token, the patient id reaches setUserId, and with no token, nothing is set.